The binding classes under com.nordalia.capsule.databinding, including ActSplashBinding, do not match how the rest of the Android build is wired. They import ViewBinding and ViewBindings from a bare viewbinding package. They also refer to layouts and view IDs through an AppResources holder with LayoutIds and ViewIds, rather than the app's generated R class. These bindings should compile against the standard AndroidX view binding library and the generated R class. Nothing about how the views are inflated, looked up or reported as missing should change.

ActSplashBinding inflates act_splash unattached and adds the root to the parent only when attachToParent is true. bind then looks up three required children inside a labelled missingId block: iv_splash_bg as an ImageView, svga_view as an SVGAImageView, and tv_splash_skip as a TextView. If any lookup returns null it breaks out so the error names that ID. All of this logic is fine. What is off is where its symbols come from. The interface and helper are imported from viewbinding rather than androidx.viewbinding. The layout and IDs are read from AppResources.LayoutIds and AppResources.ViewIds. That class's origin is unclear, and it is probably not something the build produces.

I could keep AppResources and make it forward to R. That would leave an extra indirection to maintain for every new layout. Pointing straight at R.layout and R.id is simpler, and it is what the androidx ViewBindings.findChildViewById helper is normally paired with. So I switch both imports, replace AppResources with com.nordalia.capsule.R, and map each constant by name: act_splash, iv_splash_bg, svga_view, tv_splash_skip. The control flow, comments and casts stay as they are.

The same mechanical swap is needed in the sibling bindings: ActivityCountryRoomBinding, ActivityAddHotMusicBinding, ActivityBlackBinding, FragmentSearchBinding, ActivityAddLocalMusicBinding, and probably others. I should also check whether anything else still references AppResources before deciding whether it can go. A test should inflate act_splash and confirm all three fields bind. It should also remove one required view and confirm the failure message still names the right ID.